The nickname update in EditNickNameActivity is hard to follow. Its reactive chain uses names like f_2.a, .b(...) and .h(), so a reader cannot tell which thread runs the network call or where the success check runs. I want it written in plain, recognisable RxJava terms, matching the other screens, with no change in behaviour.

Today updateNickName2 wraps the userService.updateNickName call in a Callable<Boolean> passed to f_2.a. The Callable calls trackResult and returns whether the update succeeded. The chain then calls .b and .a with scheduler-looking arguments (io.reactivex.g.a_2.b() and io.reactivex.a.b.a_2.a()), then a .b with a lambda that calls finish() when updated is true, and ends with .h(). These names are unclear. From how they are used, they probably mean fromCallable, subscribeOn the io scheduler, observeOn the Android main thread, doOnNext and a bare subscribe. That is the mapping I'm applying. RecommendFloatDialog, ReadTaskFragment and ExpandFilterFragment get the same mapping, though the recharge chain in RecommendFloatDialog still uses .a and .b.

I'm keeping the chain one-to-one: doOnNext followed by subscribe(). I'm not folding the lambda into a subscribe consumer. The point is readability without changing behaviour, and a strict translation is easiest to check against the existing threading order. The Callable body, its cast and trackResult stay as they are. A test should check three things: a true result finishes the activity on the main thread, a false result leaves it open, and the API call runs off the main thread.